The generated view-binding classes for the seat-selection, seat-confirmation, excess-baggage and ticket-order view holders do their lookups through an unclear helper, c_2.c in package f.c. One class uses yet another helper, binding.util.ViewFinder. These classes already implement ButterKnife's Unbinder, so mixing in unrelated lookup helpers makes them hard to read and to trust. Every binding class should use ButterKnife's own required-view lookup, the same way everywhere. The ids, the field descriptions used in error messages, and the expected view types must all stay exactly as they are.

Right now the constructor of SeatConfirmSubItemAdapter$SeatConfirmSubItemViewHolder_ViewBinding assigns each field by calling c_2.c(source, id, "field 'name'", Type.class). Five fields are TextViews. layoutFlightInfo and clickSeatDetails are LinearLayouts. The comments say a missing id makes the lookup fail when the holder is created. It is unclear what c_2 actually guarantees. Its argument shape does match ButterKnife's Utils.findRequiredViewAsType, and TicketOrderListAdapter's binding already uses a differently named helper with that same method name. That is the inconsistency I want gone.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. I choose this over standardising on c_2 or on ViewFinder because these classes already depend on butterknife for Unbinder. The library's helper probably gives the behaviour the comments describe: a failure that names the quoted field when an id is missing or a view has the wrong type. Because the argument order is identical, the swap is mechanical. I must keep every R.id, every "field '…'" string and every class literal unchanged. This matters most for the LinearLayout fields, since the adapter adds passenger sub-views into layoutFlightInfo.

The same swap has to happen in SeatSelectionItemAdapter, TicketOrderListAdapter1, FlightExcessBaggageActivity and TicketOrderListAdapter. FlightExcessBaggageActivity's javadoc mentions c_2.c by name, so I'll update it too. Once nothing imports f.c.c_2 or binding.util.ViewFinder, they may be dead, but I need to check for other callers before removing them. A test should inflate each holder's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also bind against a view missing one id and check that the error names that field.